On the email confirmation screen, asking for the confirmation email again can release the resend guard too early. Each resend starts its own timeout. An older timeout that is still running can reset the "sending" state before the newest request's wait has passed. Only the most recent resend's timeout should release the guard.

Right now launchResendTimeOut starts a fresh coroutine in viewLifecycleOwner.lifecycleScope each time it runs. Each one waits timeoutMillis and then sets sendingEmail back to false. Nothing keeps track of the earlier coroutines. If the function runs a second time while the first wait is still pending, the first coroutine finishes early relative to the second request and clears sendingEmail. That reopens the guard before the latest send has had its full ten seconds. I haven't confirmed every caller, but any path that triggers a resend before the previous timeout ends would hit this.

I'll keep a reference to the timeout Job in a field. Each time launchResendTimeOut runs, it cancels the old job first and then stores the new one. That is simpler than adding a counter or a timestamp check inside the coroutine. It also keeps the lifecycleScope tie, so destroying the view still cancels the wait. When there is no prior job, the safe call does nothing. A test should call the function twice within the timeout and check that sendingEmail stays true until timeoutMillis has passed since the second call.